The `invoke` override in `ClickOrBookmarkHandler` names its parameter `p1`, which tells a reader nothing. The same style is used in sibling click lambdas. I want a clearer, consistent parameter name across these handlers so the casting logic is easier to follow, with no change in behaviour.

Today `ClickOrBookmarkHandler.invoke(p1: Any?)` branches on `kind`. For kind 0 it casts `p1` to `MaterialButton` and has the `ChatEntryPointFragment` open the installer login page in the in-app web view. For any other kind it casts `p1` to `Boolean` and writes it into `IdeaPostModel.isSavedInMyIdea`, then adjusts the save count. The name `p1` carries no meaning. Since the incoming value is sometimes a button and sometimes a flag, a neutral name like `arg` fits better than a type-specific one. I'm applying the same rename in `ClickEventLambda`, and I'm dropping the unused `val v` binding in `UiEventHandler`.

This is only a rename, so every cast, the `this@with` receiver and the branch logic stay exactly as they are. Nothing should call the parameter by name, since callers invoke it as a function, though that still needs a quick check. Tests should pin down that kind 0 still opens the web view and that the boolean branch still updates the saved state and count.